The capture coordinator has no way for its callers to run a reverse or transcode pass over its input. A caller cannot stop the coordinator rendering into a particular view, cannot send rendered frames to an extra target while processing runs, cannot put the processed input back as the source, and cannot end processing cleanly. It also cannot raise a recording event on the callback thread. Callers need all of this so processing starts and ends predictably: each target is released exactly once, a stale view or target never affects the current one, and events arrive in order with other callbacks.

Today the coordinator only knows its input, set through setInput, plus a tracking flag and the recording session. Nothing holds a second render target, and nothing lets a caller tear down a view input by naming the view. A caller that wants to stop rendering into a view would have to know whether that view is still the current input. If it called setInput(null, null) blindly, it could wipe out an input that some other caller has installed since.

So I'm adding detachSurface(View). It clears the input only when the current input is a ViewInput whose view is that exact view, compared by reference. Any other view leaves the input alone. For the processing side, a protected processingOutput field holds the ReverseVideoInput that rendered frames also go to. setProcessingInput replaces it. detachSession releases the target only if it is still the current one and not null, so a late or repeated detach of an old target neither clears the new target nor releases anything a second time. setSourceInput is a thin wrapper over setInput(videoInput, null), so the processed input goes through the same path as any other input.

reset clears processingOutput and calls stopTracking, without releasing the target. I'm assuming whoever owns the target releases it, usually through detachSession, but I still need to check the callers so nothing leaks. onProcessingStarted just sets tracking to true. It is not synchronized, and I should confirm that is acceptable for how tracking is read elsewhere. sendEvent posts dispatchEvent to callbackHandler rather than calling it inline. That way the event lands after whatever is already queued on that thread and always runs on that thread, never inline in the caller's call.

Tests should check that detachSurface with a different view, or with a non-view input, leaves the input unchanged. detachSession with a stale target must neither release it nor clear the current one, and a matching detach must release exactly once. reset must leave processingOutput null with tracking stopped. sendEvent must deliver after events queued before it. The callers of these methods still need updating.